Our Kotshi JSON adapters call `appendNullableError` in two inconsistent ways. Some import it as a top-level function and others call it as a static-style helper on `KotshiUtils`. Against the Kotshi version we build with, these calls probably no longer resolve. All adapters should compile again with one calling style. Missing-field errors must keep reporting the same fields as before.

In this adapter, after `reader.endObject()`, each required property is checked. That means `examineReservationUploadImageId_set`, `type_set` and `no_set`, plus `image` against null. Each missing one is folded into a nullable `StringBuilder` named `exception` through `KotshiUtils.appendNullableError(exception, ...)`, with the builder passed as the first argument. The other adapters instead import `se.ansman.kotshi.appendNullableError` at top level. My reading is that the library now declares the helper as an extension on `StringBuilder?` that lives in `KotshiUtils`. If so, neither form resolves.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere and call it as `exception.appendNullableError(...)`. A wrapper of our own would only hide the library API. The receiver can be null the first time, so the extension has to accept a null builder, which its nullable receiver type suggests. I keep the two-argument form for keys with a JSON name and the one-argument form where the name and key match. Every adapter that still uses the old import needs the same update. A test should confirm that a payload missing both `type` and `no` produces one exception naming both. It should also confirm that a missing `examineReservationUploadImageId` reports its snake_case key.